TextDrawable shows stale content. After setText or setDropShadow changes the label, the drawable keeps showing the old cached image until the rotation degree changes. Passing null to setText leaves the text set to the string "null" instead of empty. getOpacity also returns the paint's alpha value, when Android expects a PixelFormat constant. That can confuse callers that decide on compositing from the opacity. Text and shadow changes should show up on the next draw, null text should mean empty text, and opacity should be reported correctly.

Right now prepareTextBmp builds mBmp only while it is null. The only place that clears it is draw(Canvas, int), and only when mDegree differs from the passed degree. So setText and setDropShadow update mText and the paint, but the cached bitmap keeps the old rendering. On top of that, String.valueOf(null) produces "null", so a null text leaves mText holding that word even though the intrinsic size drops to zero.

The fix is to null out mBmp in setText and in setDropShadow (after updatePaint) so the next prepareTextBmp rebuilds it. I only drop the reference here rather than recycling. The degree path does recycle, but I'm not sure a bitmap dropped in a setter isn't still being drawn somewhere, so letting GC reclaim it seems the smaller risk. For null input I map mText to "" and otherwise use txt.toString(). I also update the javadoc on prepareTextBmp and the comment in draw so they no longer claim the degree change is the only invalidation. getOpacity should return PixelFormat.TRANSLUCENT. The drawable renders text over transparency, so it is never opaque, and returning an alpha value in the range 0–255 was simply the wrong contract.

Other paint setters that call updatePaint probably still leave a stale cache, and they need a look. Tests should cover these cases: setText("a") then setText("b") draws the new text, setDropShadow toggling forces a rebuild, setText(null) yields an empty mText and zero intrinsic size, and getOpacity returns TRANSLUCENT.